In the modules list, a row shown as a placeholder while its item is still loading keeps the previous module's name, chapter count, owner name and photo. It also keeps that module's action icons, and they stay clickable. Placeholders should show nothing from the recycled row, so users never see or act on stale module data.

Today `clear()` in the view holder of `ModulesListAdapter` only calls `invalidate()` on the views. That asks for a redraw but changes no content. A recycled holder bound to a null item from the `PagedListAdapter` therefore still shows the old texts and the old owner image. The users, reports and conclude icons keep whatever visibility and click listeners the last bind gave them. Tapping one of them could then run an action on a module the row no longer stands for.

I'll reset the state directly. The four text views get empty text and the owner image gets a null drawable. The three icons get null listeners and are set to `GONE`. I'm choosing `GONE` over leaving them visible with no listener, because a visible icon that does nothing looks broken. The existing `invalidate()` calls can stay.

Setting the views to `GONE` means the normal bind path must make the icons visible again whenever it should show them. I still need to check that the bind path sets visibility explicitly and does not rely on a default. A test should bind a holder to a real module, then clear it, and assert that the texts are empty, the image is null, and the icons are gone with no click listeners. It should then bind again and check that the icons come back.